The texture download continuation still resumes the worker through runDownload. The worker's suspend entry point is now expected to be doWork, the name WorkManager's CoroutineWorker uses. After a suspension, the download must resume in that same method.

TextureDownloadContinuation stores the resumed result, sets the sign bit of label, and re-enters TextureDownloadWorker through runDownload(this). That only works while the worker's state machine lives in runDownload. If the body moves to doWork, probably as the CoroutineWorker override that other code calls through CoroutineWorker::doWork, the continuation would resume into the wrong method or one that no longer exists. I could keep runDownload as a forwarding method instead. But the continuation has to call the method that reads label and result, so pointing it at doWork directly is cleaner.

So invokeSuspend will call worker.doWork(this). The label |= Integer.MIN_VALUE marking stays as it is, and the class comment and inline comment will name doWork. I still need to check TextureDownloadWorker and any other callers of runDownload. A test should suspend the download once, resume it, and check that doWork sees the resumed result and finishes instead of starting over.